The elite welcome item binding does not fit the data-binding base class it extends. Its field-change and variable hooks have the wrong names and signatures, so the framework never calls them. It reads the welcome model's title, description and button text as public fields rather than through the model's accessors. There is also no way to build it straight from an inflated view. The wanted outcome is a binding that compiles against the standard base class and the current model, can be created from a root view, and shows the title, description and button text.

Right now the class overrides `j(int, int, Object)` and `setModel(BaseBindingViewModel)`. Those names and signatures don't line up with the data-binding base class, which expects `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int variableId, Object)`. The related team-member, care health/safety and brand-care bindings are being moved to the standard names in the same way. So I rename both hooks and adopt the standard parameter orders and types. The body of `setVariable` stays the same: it casts to `UiEliteWelcome` and calls `setWelcome`. Any other type still throws `ClassCastException`, and null still clears the texts.

Inside the bind step, when the `0x3` flags are dirty, the code reads `welcomeValue.title`, `description` and `buttonText` directly. The model exposes these through getters, so I switch to `getTitle()`, `getDescription()` and `getButtonText()`. The null handling stays the same: a null model still leaves all three strings null.

There is also no constructor that takes only a root view. I add a public one that calls `mapBindings` with 6 bindings and `sViewsWithIds`, plus a private one that takes the resulting array. The private one casts the array entries to the expected view types (the button, the root `ConstraintLayout`, the subtitle, the image and the title) and passes them to the existing super-style constructor with a null component. It then sets `mDirtyFlags` to -1, clears the tags on the bound views (entries 3, 0, 2 and 1; the image has no tag to clear), sets the root tag and calls `invalidateAll()`. The sibling bindings follow the same pattern.

A test should inflate the layout, build the binding from the root, and call `setVariable` with a `UiEliteWelcome`. After executing bindings, the title, subtitle and button should show the model's text. Calling `setVariable` with null should blank all three, and a wrong type should throw. `hasPendingBindings` should be true right after construction. Other callers of the old method names probably need checking.